In ChannelTask, the case that delivers verified messages to a callback stores the main-thread handler in a one-use local before posting to it. That local also keeps an otherwise needless import alive. The post should read as a single direct call, matching the same cleanup being made in other channel classes, with no change in behaviour.

In case 3 of ChannelTask's run, the verdict pair is unpacked into verifiedMessages and messagesError. Then WindowHold.mainHandler() is assigned to a local Handler, and on the next line a CallbackRunnable built from messagesError, cb, verifiedMessages and 3 is posted to it. The local is used once and has no other purpose, and it is the only reason android.os.Handler is imported in this file. I will chain the post directly onto mainHandler() and drop the import. The same pattern is being folded in PrivateDnsChannelHandler, and there a one-off cast to KeyEventHandledCallback is also inlined.

Behaviour stays identical. The same handler receives the same runnable with the same arguments, in the same order, before the break. Before removing the import I should check that nothing else in this file still names Handler, or it will fail to compile. No new test is needed beyond compiling and checking that the existing callback path still posts.